A ClarionCOM applet with a Timer parameter keeps polling the server, but stop() and start() have no dependable effect on the polling. Stopping the applet should end the timer requests entirely, and starting it again should bring them back, so a hidden or paused page stops loading the server.

Today the test in JobsTest only checks that a ClarionCOM loader with Timer "100" asks for "/S7?@X71T", and then destroys it. Nothing covers the applet's lifecycle. If stop() leaves the timer job queued, polling goes on after the applet is stopped. If start() fails to reschedule it, polling never comes back. The fix probably belongs in the applet's stop/start handling of its scheduled job, which still needs a look. Tearing the job down only in destroy() is not enough, because a stopped applet may start again.

The test has to allow for timing. After stop(), I wait 200 ms so any request already in flight can land, and only then record the request count n. I wait another 300 ms, which is three timer periods, and assert that no new "/S7?@X71T" request appears after index n. Then I call start() and assert that one shows up again. I use the asked overloads that take a starting index, so requests made before the stop are not counted.